In GongPaiActivity, the two popup windows set their background with a bare numeric zero, and a similar screen's list layout passes a bare number for its orientation. Readers have to know the platform's internal values to tell what is meant. The code should say its intent plainly: a transparent background and a vertical list. Behaviour should stay exactly the same.

Both popup setups in GongPaiActivity build the background as a ColorDrawable from the literal 0. The comment above the first one explains why: a transparent drawable lets touches outside the popup dismiss it on older platforms. The value is right, since ARGB zero is fully transparent, but the literal hides that. Color.TRANSPARENT is defined as zero, so swapping it in for both calls changes nothing at runtime and only needs the android.graphics.Color import. I'm keeping ColorDrawable and not moving to some other drawable type, because that could change how the popup handles outside touches, and that behaviour is the whole reason for the call. Both popups currently repeat setOutsideTouchable(true). That is harmless and outside the scope here, so I leave it.

The same clean-up fits MyMiningActivity. There, StaggeredGridLayoutManager(1, 1) becomes StaggeredGridLayoutManager.VERTICAL, which should also be 1. Nothing new needs a test. A quick manual check is enough: tapping outside either popup still dismisses it, and the list still shows a single vertical column.